The verb screens and the shared Realm helper refer to Realm types by short, meaningless names such as y, a_2, n and d.a.y, so it is hard to tell what a field holds or what onDestroyView closes. Fields, locals and return types should use the real Realm type names: RealmResults, Realm and BaseRealm. That keeps the code readable, and behaviour must not change.

Today VerbFragment declares phrases as y<ContactForm> and holds the conjugations for the preselected verb as y<BookInfo>. In onDestroyView it reads repository.realm into an a_2 and closes it if it is non-null. These names say nothing. The repository helper already builds results with RealmQuery and findAll, and RealmMethods opens the handle with getInstance. So y is clearly the results collection, and the realm field is a Realm handle. I am switching the fragment's imports to io.realm.RealmResults and io.realm.BaseRealm and retyping those three spots. I use BaseRealm for the local in onDestroyView because close is all it needs. That assignment compiles only if RealmMethods.realm becomes Realm and Realm extends BaseRealm, which I still need to check.

This has to land together with the other places that use these names. AsyncVerbFragment and AsyncSetupRunnable get the same edits. RealmMethods needs its realm and database fields and its query return types changed. VerbsActivity, HistoryFragment and TrainingStartClickListener also change, including the inner iterator being written as RealmCollectionIterator. Other users of the old names probably exist and still need a look. No logic changes: the null check before close and the footer text format stay exactly as they are. A build that compiles, plus a smoke test that opens the verb list, shows the first verb's conjugations and closes the realm on destroy, should be enough.